Two unrelated classes in the keyboard app are both called CodePointUtils. One, in the settings package, holds the keyboard's layout settings (split, one-handed, wide layout) and is handed out as the settings service. The other, in the prefs package, stores the user's chosen keyboard sound. Neither has anything to do with code points, so readers of the layout menu, the board view or the sound screen get no hint of what is being read or written, and the shared name invites mix-ups. Each class should get a name that says what it does. Behaviour and stored preferences must not change.

Today the layout menu panel gets the settings service from ServiceLocator with ServiceType.SERVICE_SETTING and casts it to settings.CodePointUtils. It uses that instance for isSplit, and calls static methods on the same class: isWideLayout to pick the 35 dp or 12 dp selected-indicator padding, isOneHanded to mark the active mode and to capture the prior state before a click, and setOneHanded when switching between normal, split, one-handed and floating. The class's own doc comment describes it as the keyboard's layout and sound settings kept in the "keyboard_settings" preferences. Nothing about code points is involved.

The root problem is only the name, made worse because prefs.CodePointUtils also exists. That class holds the sound choice under the "sound_choice" key in the default preferences, through getStringValue and saveDefault. Two classes with one meaningless name in different packages means every import has to be checked to know which one is meant. I rename the settings class to KeyboardSettings, which matches its preferences file. I rename the prefs class to SoundPrefs, and its methods to getSoundChoice and saveSoundChoice, so the call sites read as what they do.

I considered leaving the old class behind as a thin alias that delegates to the new one, to soften the change. The callers I know of are all inside the project: LayoutMenuPanel, BoardView, FloatPrefs, LatinIME, InputView, ServiceLocator, SoundContentActivity and two tests. So a plain rename is simpler and leaves no second name around to confuse things again. I also keep the odd mix of static and instance calls on the settings class as it is. Changing it would alter how state is reached, and this work is meant to be a pure rename.

The edge case that matters most is the cast. ServiceLocator builds its SETTINGS field from the settings class. If that field kept the old type while the menu panel and BoardView cast to the new one, things would break. So the locator's field and constructor call have to change together with every cast site. The preferences file name "keyboard_settings" and the key "sound_choice" stay as they are, so existing users keep their layout and sound choices after updating. I also still need to check for anything that names these classes as strings, such as keep rules or reflection. A missed reference there would only fail at run time.

Beyond this file, the imports and calls change in BoardView (setSplit), FloatPrefs.isSplitSupported, LatinIME.onCreateInputView, InputView.relayout, ServiceLocator, SoundContentActivity's save path, and the two tests. Other files probably reference one of the two classes too, so a project-wide search for CodePointUtils is needed before I'm done. I need it to come back empty for both packages.

For tests, LayoutSettingsPopupTest already walks every prior mode against every chosen entry and checks split, one-handed, the board's oneHand flag, floating, and whether the popup closed. With only type names updated, it should pass with the same expected table, which pins down that the transitions are unchanged. SoundContentActivityTest should still read back "Click" through the renamed getter after the apply button is clicked. That confirms the sound choice is still written to and read from the same place.